The mod currently registers only its menu types and particles, so none of its candy-themed blocks or their items exist in the game. Players cannot obtain, place or pot any of them. The mod should register its full set of blocks and items. Its plants should also go into an ordinary flower pot the way vanilla flowers do.

Right now the SNSMod constructor hands only SNSMenuTypes.MENU_TYPES and SNSParticles.PARTICLE_TYPES to the mod event bus, and registers SNSClientScreens on the client. Nothing registers blocks or items, so the block and item content simply never enters the registries. The new SNSBlock and SNSItem classes each wrap a DeferredRegister and expose a register(IEventBus) method. I call those from the constructor, blocks before items. SNSItem's torch items look up blocks through SNSBlock.byId, and I want the block side set up first.

Potted plants need a second step. A potted block has to be joined to the empty flower pot, and the plant blocks only resolve after registration. Doing that join in the constructor is too early, and the flower pot's plant map is probably not safe to mutate from parallel setup. So I add a commonSetup listener and enqueue SNSBlock::addPottedPlants through event.enqueueWork. A test should confirm that every plant can go into an empty flower pot in game, and that torch items still place both the standing and wall forms.